Some local names in the application class mislead or read poorly. The reflection variable holding RingtonePreference is called as if it were a ringtone manager, the loop variable carries a stray suffix, and the callback parameter is misspelled "successed". Clear, accurate names are wanted so readers aren't misled, with no change in behaviour.

The application class loads android.preference.RingtonePreference by reflection and logs its public methods. The Class reference is named ringtonemanageclass, which suggests RingtoneManager rather than the preference class it actually holds. The loop variable is method1 for no clear reason. Further down, an anonymous callback's doneAction receives a parameter named successed. It is checked for null or "-1" and otherwise parsed as JSON with a "status" field, so it holds a raw result, not a success flag. I'll rename these to ringtonePreferenceClass, method and result. The adapter's appendData overloads get the same kind of cleanup, with jo, jto and to becoming jsonArray and json.

All of these are locals or parameters. Renaming the doneAction parameter does not affect the override signature, so callers and the interface are untouched. I only need to catch every use within each scope. Logging, the early return, the null and "-1" check, and the status parsing all stay exactly as they are. No new test is needed. Compiling would confirm no reference was missed, and existing behaviour should match.